The native Android code for the map view and several neighbouring modules is hard to read. Location display modes and hint types are passed as bare numbers. Some local variables have misleading or meaningless names, such as a forward geocode query named as if it were a reverse one. There are also redundant copies of values made only to use them inside callbacks. I want this cleaned up so the intent is obvious to the next reader, with no change in runtime behaviour.

In the map view manager, `initLocationSetting` picks the blue-dot mode with `mOnceLocation ? 0 : 2`. A reader has to know the AMap SDK to see that this means "show once" versus "follow". `MyLocationStyle` already exposes named constants, `LOCATION_TYPE_SHOW` and `LOCATION_TYPE_FOLLOW`, so I'll use those instead of inventing my own. Before I swap them I need to confirm against the SDK that they really are 0 and 2. Otherwise single-shot versus continuous location would quietly change.

The geocoding helper builds a `GeocodeQuery` but names it `regeocodeQuery`. That suggests reverse geocoding when the code calls `getFromLocationNameAsyn`, so I'll name it after what it is. In the marker code, `title` and `snippet` are copied into `finalTitle` and `finalSnippet` only so the anonymous `GeocodeCallback` can capture them. Java 8 allows capturing effectively-final locals. Dropping the copies only compiles if neither variable is reassigned anywhere in that method, and I still need to check that. If one is reassigned, the copy has to stay.

The same kind of cleanup goes into the other modules. The download and share code gets names that describe the value (`inputStream`, `installed`, `userInfo`, `route`, `len`, `title`), and a constructor parameter is fixed so it matches the `mode` field it sets. Bare hint codes in the bundle download task become named type constants with the same values. None of this should change behaviour, so the checks are a clean build plus a smoke test: the map in once and continuous location modes, address geocoding placing a marker with the right title and snippet, and the bundle update hints.